Writing to a BLE device before a successful enableReadWrite crashes with a null pointer instead of simply reporting failure. A connection attempt that fails also leaves its GATT object open and held by nobody. Writes without a characteristic should return false, and failed GATTs should be released.

Right now the write path checks only whether mBluetoothGatt is null. After that it calls setValue on writeBluetoothGattCharacteristic. That field stays null until discovery in a successful enableReadWrite finds the characteristic. So if the app is connected but enableReadWrite failed or was never run, the write throws. I will add a second early return: when the characteristic is null, return isTrue, the same as the no-GATT case. That value is probably still false at that point, and the write test expects "write:false". Returning early is better than throwing or retrying discovery inside write, because callers already handle a false result.

In the disconnect branch of the connection-state callback, the GATT is stored in mBluetoothGatt only on a successful connection. A GATT from an attempt that never connected is therefore never closed. When the callback's gatt is not mBluetoothGatt, I will close it through bluetoothLeManager. A GATT that is the stored one is left alone for the normal teardown path. The test should connect, fail enableReadWrite, tap write, and see "write:false" with no crash.